The media plug-in test's pick helper retries "click btnCheck#n" only while the step throws IllegalArgumentException. Start.step is going to catch step errors and write them into the transcript instead of throwing. Once it does, pick no longer waits for the album grid and never notices a missing item. Pick should keep waiting until the item is listed and then fail clearly.

Right now pick loops on start.step("click btnCheck#" + i) inside a try/catch. It breaks out on success. On IllegalArgumentException it waits 100 ms and retries, and it rethrows after 50 tries. The test harness's step method is changing. It will run the step inside its own try/catch and append "step failed: " plus the exception, unwrapping InvocationTargetException. It will still call follow() and report() and return the transcript. So the click never throws any more, the catch is dead code, and a not-yet-listed item would be skipped without a word.

I'll put the check in the loop condition instead. The loop retries while the returned output contains "step failed: java.lang.IllegalArgumentException: no view". That text probably matches what the click step throws when the view is missing, but I still need to check the message. Inside the loop, assertTrue("not listed: item " + i, tries < 50) keeps the bound of 50 tries. One concern is that step returns the whole accumulated transcript, not just the newest step. If so, an earlier "no view" failure would stay in the text and the loop would never stop. I need to confirm that out is reset on each step. The test should still pick from a grid that fills in slowly.